The city-change step in the profile test waits for the city picker with a cluttered condition: a fully qualified widget class name inside the cast plus a separate null check. It should read as plainly as the surrounding test code, while still waiting for the picker's list to fill before confirming.

Right now the wait in the city-change step checks that `picker.findViewById(R.id.city)` is not null. It then casts that view using the fully qualified `app.telvetra.ifund.widget.ScrollerNumberPicker` and polls `getListSize() > 0`. The picker is the content view of the latest popup window, and `R.id.city` is probably part of that layout from the moment it is inflated. If so, the null check guards nothing real. I'll import `ScrollerNumberPicker` at the top with the other project imports, and cut the condition to the cast and the list-size check.

The edge case is a missing view. Without the guard, the `getListSize()` call throws instead of simply returning false. Whether `Backend.waitUntil` retries or fails on that exception still needs a look. Failing fast is arguably better, though, since the layout changing would otherwise look like a timeout. The test's meaning must not change: it still confirms with `picker_confirm_btn` only after the list fills, and the picked text must still start with "上海市 ".